When a bundled PDF asset is copied out to a file, the copy can come out truncated. This happens when the asset stream doesn't report its full size up front or doesn't return everything in one read. The copied file should always contain the whole asset, so the PDF opens intact.

Right now `PdfUtils` opens the asset with `getAssets().open(fileName)` and sizes a byte array with `inputStream.available()`. It then calls `read` once and writes whatever that single call returned to the `FileOutputStream`. `available()` is only an estimate of what can be read without blocking, not the stream's length, and one `read` may return fewer bytes than the buffer holds. So a large or compressed asset can be written partially. If `available()` was 0, the buffer would be empty, `read` would return 0, and nothing would be written.

I'll use a fixed 8192-byte buffer and read in a loop until `read` returns -1, writing exactly the count each call returned. This also avoids allocating one array the size of the whole file. The existing close calls stay where they are. A test should copy an asset larger than the buffer and check that the output's length and bytes match the asset. An empty asset should produce an empty file.